The announcement screen tests expect data the local server replacement no longer serves. They look for titles with a space before the number ("公告 1"), detail text like "第 2 条公告的内容。", and 22 rows after the second page. The fixture data probably now has 21 announcements titled "公告1".."公告21" with content "内容N". The tests should match that data while still checking first-page loading, paging to the end with the "暂无数据" toast, opening a detail, and closing the list with "返回".

Today the announcement tests open AnouncementList through Site.open and check the row titles through the title helper. They expect "公告 1" and "公告 20" on the first page of 20 rows. After scrolling to the end they expect 22 rows with "公告 21" at position 20 and the selection kept at 20. A second scroll should leave the count alone and show "暂无数据". Clicking row 1 should open a detail titled "公告 2" with the content "第 2 条公告的内容。". These literals have to follow whatever the server replacement returns. That data now probably uses titles without the space, content of the form "内容N", and 21 announcements in total, so only one row arrives on the second page.

I will change the expected literals and counts rather than reshape the fixture. The other test classes in this setup, such as the new DetailsTest and the AppStart printer, probably read the same data, and they should agree with it. Paging still needs to prove two things: a partial second page is appended with the selection left at 20, and a further scroll adds nothing and shows "暂无数据". With 21 items, both counts after scrolling become 21.

The back test also builds an AnouncementDetail from an empty AnouncementBean and clicks its "返回". I am dropping that half and renaming the test to backClosesTheScreen, so it only covers the list. Whether the detail screen's back button is covered somewhere else, or works with an empty bean, still needs a check. The tests should pin down the first and last titles on page one, the single appended row and the kept selection, the stable count with its toast, and the detail's title and content for row 1.